The player's view model exposes its page list and page seeking through a page type that differs from the story page type the rest of the app probably uses for the same idea. Callers should get and pass that shared story page type directly, without any conversion.

Today `pages` maps each marker in `scope.timeline` to a `PageEntry`. With an intro, the first marker has no page of its own. The first page starts at 0.0, and the last page's end is `Double.POSITIVE_INFINITY`. `seekToPage` takes a `PageEntry` and seeks to `Math.max(0.0, page.start - 0.05)`. I want both to use `StoryPage` instead. The mapping logic stays the same, and only the type changes. Nothing else in the codebase is being edited, so I am relying on `StoryPage` already existing. Its constructor has to take index, pageIndex, title, start and end in that same positional order, and it must expose `start`. I still need to check that before I rely on it.

I also need to look at everything that calls `pages` or `seekToPage`. A caller that writes out `PageEntry` explicitly would stop compiling. If `PageEntry` ends up unused, it can probably be deleted afterwards. A test should confirm that pages stay aligned with the markers, with and without an intro. It should check that the first page starts at 0.0 and that the last page's end is infinite. It should also check the seek offset: a start of 3.0 seeks to 2.95, and a start of 0.02 seeks to 0.0.